The fullscreen panel layout still uses the static `ViewTreeLifecycleOwner.get/set` and `ViewTreeSavedStateRegistryOwner.get/set` helpers. These are deprecated in newer lifecycle and savedstate releases, so dependency upgrades produce warnings and could eventually break the build. Move to the currently supported API. Behaviour must stay exactly the same: the panel window takes the host's lifecycle and saved-state owners when created and drops them when disposed.

FullscreenLayout is a separately added panel window, so there is no parent view for it to inherit owners from. In its init block it sets `id = android.R.id.content` and copies the host composeView's lifecycle and saved-state registry owners onto itself. It does this through the static `ViewTreeLifecycleOwner.set(this, ViewTreeLifecycleOwner.get(composeView))` and the matching saved-state call. In `dispose()` it calls `disposeComposition()`, removes the view from the windowManager, and then sets both owners back to null. The deprecated static holders now have Kotlin extension equivalents: `findViewTreeLifecycleOwner`/`setViewTreeLifecycleOwner` in androidx.lifecycle and the savedstate counterparts. Since this class is itself the View, I can call the setters as receiver-less member-style calls and use `composeView.findViewTree…()` for the lookup.

The extension functions accept a nullable owner, so clearing in `dispose()` stays a plain `setViewTree…Owner(null)` and the order after `removeViewImmediate` does not change. If the host has no owner, the find calls return null, just as `get` did, so that case behaves the same. These extensions likely require lifecycle and savedstate artifact versions that ship them, so the dependency versions need a check, probably in the other files being changed. A test should confirm that after construction the layout's tree owners equal the host's, and that after dispose they are null.